On the goods list, once a driver is bidding on one load, every other load's button is supposed to refuse a new offer. After scrolling, though, a recycled row can inherit the bidding row's state, so the one-bid-at-a-time rule silently breaks further down the list.

Today the test checks only row 1 after an offer on row 0. That is the row most likely to still be freshly bound. The adapter probably reuses convertViews while scrolling, and it carries over the previous row's button state and click handling instead of resetting them per item. So a row further down can show the bidding row's state, or accept a click that should be refused. The fix belongs in the list adapter's getView, which still needs a look: every binding has to set the button's text and clickability from that row's own offer.

The test should walk the rows from 1 up to, but not including, 20, so that recycling really happens. It should assert that performClick returns false. A row whose button reads 再次出价 legitimately belongs to an existing own offer, so the test skips it. The failure message names the button text and row index, which makes any leaking row obvious. The backend award check afterwards stays as it is.